In the curtain list adapter, the local variable names in the click handler do not match what they hold. In the right-button branch, the variable called deviceRight actually holds the left device (index 0), which that branch resets, while device holds the side that was pressed. This makes the toggle logic hard to read and easy to break when someone edits it. I want names in both the bind code and the click handler that say which device each variable is, with no change in behaviour: same devices reset, same toggles, same request sent.

Today the holder's bind step takes the room's two devices, index 0 and index 1, and stores them in locals named device and deviceRight. It clears active and favorite on both and calls setLeftClosed(false) and setRightClosed(false). The click handler reads the room from curtains using the stored position and declares the same two names. In the left_btn case it puts index 1 in deviceRight, resets it, and calls setRightClosed(false). Then it puts index 0 in device, reads isFavorite, and flips active and favorite to the negation. The right_btn case mirrors this: index 0 goes into deviceRight and is reset with setLeftClosed(false), and index 1 goes into device and is toggled. After the switch, device is passed to OfflineDeviceOnOffRequest or DeviceOnOffRequest, depending on UserPreferences.isOfflineMode().

The problem is naming, not logic. deviceRight means "the right device" in bind but "the side not pressed" in the click handler, so in the right_btn branch it holds the left device. A comment even has to explain that. Likewise, device means "left device" in bind but "whichever side was pressed" in the click handler. A reader who trusts the names gets the wrong idea of which device ends up in the request.

The two methods use the variables differently, so I name them per method rather than forcing one scheme on both. In bind the split really is positional, so leftDevice and rightDevice fit. In the click handler the split is by role, so pressedDevice and otherDevice describe what each branch does whichever button fired. I considered pulling the reset-then-toggle sequence into a shared helper that takes the two indices, since both branches are the same with indices swapped. That is a larger structural change, though, and I want this step to be a pure rename that is easy to check against the current behaviour. The existing comment about the right branch stays, updated to refer to otherDevice, and it now reads naturally instead of warning about a misleading name.

Both branches assign pressedDevice before the request is built. If the view id matches neither case, pressedDevice stays null, exactly as device does now. Renaming does not change that path. The isClosed and isClosedRight booleans keep their names because they are already scoped to their branch and read correctly.

Every use of the old names in both methods has to change, including the argument to both request constructors after the switch. No other file should need editing, since these are method-local variables. I will still scan the class for any leftover reference, because a missed one would be a compile error, not a silent change.

A test should pin down that pressing right_btn resets index 0 and toggles index 1, and that pressing left_btn does the reverse. It should check that the device passed to the on/off request, offline or online, is the pressed one with its toggled state. It should also check that bind clears active and favorite on both devices. If the adapter has these tests, they should pass unchanged. If not, they are worth adding before any later restructuring.